Two chart problems need fixing. First, when readings are negative (sub-zero water temperatures, for example), the 10% margin on the y-axes shrinks the range instead of widening it. The top and bottom points get clipped off the chart. This affects every screen that draws DO and temperature charts. Each axis bound should move outwards by 10% of its size, whatever its sign. Second, when moving to the previous or next logger file fails, the chart still shows the old file, but the screen's buttons then act on the file that failed to load. They should keep acting on the file that is actually shown.

Today the y-axis padding multiplies each maximum by 1.1 and divides each minimum by 1.1. That only widens the range when the values are positive. Take temperatures from -1.5 to -1.1. The maximum becomes about -1.21, which is below the highest reading. The minimum becomes about -1.36, which is above the lowest reading. Both ends of the data fall outside the axis. The same pattern appears in this fragment and in BtTransferFragment, LogMailFragment and ComparisonFragment, so I fix it in all of them together. Other chart screens probably still need a look.

My rule is to add 10% of the absolute value to each maximum and subtract 10% of the absolute value from each minimum. Each bound then moves outward regardless of sign. For positive data, DO from 4.0 to 8.0 becomes 3.6 to 8.8 instead of about 3.64 to 8.8. That is a small visible change. I update the comments, including the note in the zoom handling that quotes the padded minimum as an example.

I considered choosing between multiply and divide based on the sign, but the absolute-value form is one expression and easier to read. Padding by a fraction of the span (max minus min) would behave differently when the span is narrow, and it would also change the look for everyone. A bound of exactly zero stays zero under both the old and new rules, so with no points the ranges still stay 0. The unzoomed rule only replaces a positive padded DO minimum with 0. A negative minimum keeps its padded value, and that is now correct. The zoom rule is repeated in initChart, and both copies must still agree. I am not changing the rule itself, only the padding that feeds it.

The second problem is in the previous and next handlers. They overwrite selectData with the neighbouring entry before the file is read. If that read fails, a toast appears, but selectData already points at a file the chart is not showing. Later button presses then act on the wrong file. I record the currently shown entry in a separate field, shownData, just before each handler picks its neighbour. When the read result comes back as a failure, I put it back.

The restore is tied to task_status being 1. That is probably the status for a read started by previous or next, but I need to confirm what sets it. I also need to confirm that the restore sits only on the failure path, not after a successful load. When there is no neighbour, selectData is unchanged and the same file is reloaded. In that case shownData equals selectData, so the restore does nothing harmful. shownData starts as an empty CsvModel, but it is always assigned before any read that the restore could follow.

Tests should check the padding at three sign mixes: all positive (4.0 to 8.0 gives 3.6 to 8.8), all negative (-1.5 to -1.1 gives -1.65 to -0.99), and a range crossing zero. They should also check that zero bounds stay zero. For navigation, a test should simulate a failed read after pressing previous and after pressing next. It should assert that selectData returns to the entry that was shown. It should also assert that a successful navigation keeps the new entry.